The theme list fragment is hard to read because some names say nothing about what they hold. The field that keeps the context from onAttach is called `context2`, which suggests a duplicate or a mistake rather than a deliberate copy that the null checks rely on. In onCreateView the inflated layout is called `inflate`, and its RecyclerView lookup still carries a cast that is no longer needed. Please give these meaningful names and tidy the lookup, so the next person does not have to work out their purpose. Behaviour should stay exactly the same.

The fragment stores the Context it receives in onAttach in a private field named `context2`. A comment there says it is kept apart from the base class context, and that showLoadError and showThemes check it for null. That field is used in several places. showLoadError only shows its Toast when it is non-null. showThemes and the sorting path both build a GridLayoutManager with two columns from it. The sorting path also reads the `native_home` preference through SlideshowPrefs.Companion.getInstance with it. The trouble is the name. "context2" reads like an accidental second copy, and someone tidying up could easily merge it into the base class context. That would lose the separate nullable handle the comment describes. Calling it `attachedContext` says where the value comes from and why it exists.

I am renaming rather than removing the field. Removing it and calling requireContext() or the inherited context is the obvious alternative, but it changes behaviour. The current code quietly skips work when the field is null, and requireContext() would throw instead. The base class context may also not follow the same lifecycle. So every null check and every use stays the same, and only the identifier changes. Since the field is private, all its uses are in this class. I will still search the file for any leftover reference to `context2`, because a missed one would just fail to compile.

In onCreateView the local variable `inflate` holds the inflated recycler_list layout, and the name reads like a verb. `root` is clearer. The `(RecyclerView)` cast on findViewById adds nothing on current AndroidX, because the generic return type infers it. Dropping the cast needs the project to build against a findViewById with a generic signature. That is probably already true, but I should check the compile SDK. recyclerView still has to be assigned here and not later, because onFirstVisible can run from onViewCreated, and the existing comment should stay.

No behaviour change is intended, so the main check is that the project compiles and nothing refers to the old name. A test worth keeping would cover one case: the fragment has no attached context, and both showThemes and showLoadError return without doing anything. That pins down that the null-guard behaviour survives the rename.